The auto-play game still builds its own special fragment for each page, so it acts differently from the other games. It should show one vocabulary page that holds a card for each word and keep stepping through the lesson on the game's time limit, but only while that page is active. Resetting the game must also silence the audio that its pages actually play, so no word keeps speaking after a reset. The goal is auto-play that matches the rest of the games and does not leak sound.

Right now `AutoPlayGamePager` creates an `AutoPlayFragment` for each page in `createPageFragment`. The `autoAdvance` runnable reads the pager's current item and casts that page to `AutoPlayFragment`. If `isPlaying()` is true, it calls `playCurrentLesson` with the fragment's current position. It reposts itself after `getGame().getTimeLimit()` whether or not anything played. `reset()` calls `super.reset()` and then `AppGlobal.getInstance().getSoundManager().stopAll()`. The page setup code removes pending callbacks, posts the first advance, and hides the controls on page 0.

I want the pages to be `GameFragment2`, the general vocabulary page that holds its own inner pager with a card per word. So the runnable and the page-0 lookup both cast to `GameFragment2`. The check becomes `isPageActive()`, and playback goes through `onIndexSet(getCurrentPosition())`, so auto-play drives the card the same way a normal index change does and no separate play path is needed. The runnable still reposts on every tick. It only stops when the page is null, or on the return path guarded earlier in the runnable.

The outer pager must now report one item through `getItemCount`, while `getPageCount` stays at 4. The two counts probably mean different things, the adapter's item count versus the lesson's page count, and I need to check that nothing mixes them up. With a single item the current index should always be 0, which agrees with the page-0 lookup. Sound has to be stopped through `SoundPlayer`, using the context from `getGame().pageLoader`, because the fragment probably plays audio there and not through the old sound manager. This depends on `getGame()` still being non-null after `super.reset()`, which I should confirm.

Tests should check these points:
- the adapter reports one item;
- `onIndexSet` runs only when the page is active;
- the runnable reposts in both cases;
- `reset()` stops the player;
- page 0's controls are hidden.